The ADB stream code hard-codes the protocol command numbers for OPEN, OKAY, CLSE and WRTE as bare integers with comments. The client already defines these values. The two copies can drift apart and are hard to read. Both classes should share one definition of each command.

AdbClient holds OPEN, OKAY, CLOSE and WRITE as private static final ints. Because they are private, AdbStream cannot reach them. It repeats the values as decimal literals, for example 1313165391 for OPEN and 1163154007 for WRTE, and labels each one with a comment. Nothing ties those literals to the hex constants in the client. A typo in one copy would only show up as a failed handshake or a stream that never closes. I'll drop private from those four constants. That makes them package-private, which is enough for AdbStream, probably in the same package, and keeps them out of the public API. CONNECT, AUTH and the AUTH_* values stay private, because only the client uses them.

Next, AdbStream uses AdbClient.OPEN, OKAY, WRITE and CLOSE everywhere it sends or matches a command. I'll also rename read's i, r and j to length, result and index. Behavior must not change, so a test should check that the values sent and compared in AdbStream are still the same numbers.